The builder customizer passed to the client constructor has its return value ignored. If a customizer returns a different or new Builder instead of changing the one it receives, its settings are silently lost. The client should be built from whatever the customizer returns, so customizers behave as their signature implies.

In the constructor, a Builder called client gets the user-agent interceptor, and the consumer-info one when consumerInfo is non-null. Then builderCustomizer?.apply(client) runs and its result is stored in builder, but gqlClient is built from client. The customizer is a Function<Builder, Builder>, so its return value looks meaningful. A customizer that returns a fresh or copied Builder loses its configuration, and the result assigned to builder is dead. The fix is to build from builder when a customizer ran and from client otherwise, using builder ?: client. I keep the Function signature rather than narrowing it to a mutating callback, because that would break callers.

One edge case: when there is no customizer, builder is null and client is used. A customizer that returns a new Builder drops our interceptors, and that is its choice. I also update the KDoc. Tests should cover two cases: a customizer returning a distinct builder has its settings in the built client, and the path with no customizer still builds.